The shared text-style constants such as size14Secondary, size14Primary, size12Primary and size16Primary sit in a holder called SizeStyles. The name is misleading, because these are typography styles and not size values. Every screen should refer to them under a clearer text-style name so call sites read correctly and stay consistent.

Right now the composables here, WishOfferComposable's two TextComposables.text calls, pass SizeStyles.size14Secondary as the TextStyle argument. Screens elsewhere use the same holder in the same way: button sizes, icon labels, profile rows, notification banners and verification text. The name SizeStyles reads like it belongs next to SizeModifiers, and that is confusing, since the values are TextStyle objects. The fix is a plain rename of the holder to TextStyles, with every reference updated. I am not moving the constants into something like SizeModifiers, because that would mix layout and typography.

Behaviour must stay exactly the same. The colors, flags such as 131066 and 110584, and arguments all stay as they are; only the owner name changes. The import lines have to change wherever SizeStyles is imported. Two local variables typed with the unclear name lnl should become TextStyle. The check is that the build compiles and no SizeStyles references remain. Screenshots should probably come out unchanged.